The click listener's switch cases carry comments that hard-code numeric resource ID values next to each symbolic ID. Those numbers go stale whenever resource IDs are regenerated and can mislead readers. The comments should refer to the IDs by name, with no change in behaviour.

In PopupSearchClickListener.onClick, the switch on view.getId() already matches on R.id.search_icon, R.id.input_click_area and R.id.search_key. Each case also has a trailing comment tagged ENCODED_INT that holds a fixed integer. The compiler ignores these comments, so the numbers have no effect on dispatch. They are still a hazard: resource IDs are reassigned at build time, and a reader who trusts the comment may look for the wrong view or conclude the cases are wrong. I am not sure why the tag has that form, so I keep it and put the symbolic name where the literal was. Deleting the comments entirely is the other option, but keeping the marker is a smaller and more predictable edit, and it keeps the same convention wherever this pattern appears.

The case bodies stay as they are. The search icon and the input area only add extras when hintText is non-empty. The search key always passes the recommended word under "hint_content". Other files probably carry similar comments and need the same edit. No test can see a comment, so the existing click-routing behaviour is what a test should confirm is unchanged.